GameUtil's point-in-rectangle hit test goes by several names across the codebase: isInRect, isInside and isTouched. That makes touch handling harder to read and maintain. Every caller, including the cancel and resume buttons in ResumeDialog, should use one consistently named helper with unchanged tap behaviour.

ResumeDialog checks taps on cancelSprite and resumeButton with GameUtil.isInRect. It passes the touch point and each sprite's x, y, width and height. Elsewhere the same check is spelled isInside (GameScene's bomb, paint and rainbow sprites) and isTouched (GameBoard's tile loops). The argument order is the same in every case: point, origin, size. I'm collapsing these into a single isPointInRect so each call site says what it tests. Keeping three aliases would leave readers wondering whether they differ at the edges.

In ResumeDialog this is purely a rename at both call sites. The branch bodies stay the same. The existing comment says scene coordinates are compared with child positions, and that only holds while the group sits at the scene origin. GameBoard now attaches the panel to the scene rather than to itself, which probably fits that assumption. ShopGroup and MainMenuScene need the same rename, and GameUtil has to expose the new name. The old names should probably not remain as aliases.

A test should pin down the edges. Points on the left and top edges count as inside. I still need to check how GameUtil treats the right and bottom edges, so the renamed helper keeps the behaviour callers had before.